In the paged goods search list and the other paged lists, a failed request leaves the refresh or load-more spinner running. A failed load-more also skips a page on the next try. A later page that comes back with no list at all does not end paging. These lists should recover cleanly from errors and stop paging at the end.

Right now onFailure in AtySearchGoodsList only shows the "获取失败" error and logs the message. It never finishes the refresh or load-more on goodsListRefreshLayout, so the spinner stays on. By then the page counter has probably already been advanced for the load-more request, so a failed load-more leaves page one step ahead. Retrying would then fetch the next page and skip the one that failed. I'll fix this on the failure path: roll page back with page-- and call finishLoadMore when isLoadMore is set, otherwise call finishRefresh. I'd still check where page is incremented, to confirm the decrement matches it. On the success path, the end-of-data check only fires when getGoodsList() is non-null and empty. A null list falls through to the append branch, which at best leaves paging switched on and may well fail on the null list.

I'll treat null the same as empty, so the toast, finishLoadMore and setEnableLoadMore(false) all run. I'm keeping the existing guard shape and not adding a separate null branch, because the outcome is the same. The same bug exists in the store, new-goods, order, brand and sub-category lists, so they get the same fix. The order list rolls back offset instead of page. Tests should check three things: after a failed load-more the next request asks for the same page, the spinner stops on both failure paths, and a null later page disables load-more.